Taps on the explore workouts tab are tracked under tracker method names left over from a store/region flow, trackStoreSelect and trackRegionChange, so nobody can tell what they record. There is also no way to report a category picked from the tab, such as equipment. The event names should say what they record, and category picks should be reported to analytics under the existing explore workout parameters event.

The EventTracker interface declares trackStoreSelect and trackRegionChange, both taking a param and a value. MParticleTracker sends the first as ExplorePlanParameters and the second as ExploreWorkoutParameters. FirebaseAnalyticsTracker logs the first as explorePlansSelection. The names speak of stores and regions, but the calls are really explore filter selections. I am renaming them to trackFilter and trackExploreFilter without changing what they send. I am also adding trackFilterSelected(primaryFilterType, primaryFilter) for tab category picks. In MParticle it maps to the same ExploreWorkoutParameters keys. I considered reusing trackExploreFilter for category picks, but a separate method keeps the category call site distinct and lets trackers treat it differently later.

In NoOpAnalyticsTracker these overrides are final no-ops, so I only swap the names here and add the new one. Its trackRegionChange override is named (primaryFilter, primaryFilterType), but the interface now calls that slot (param, value). Kotlin matches overrides by position, not by parameter name, so this compiles, but I probably want to check the warnings. Every implementation of EventTracker and every caller of the old names has to move with this. That probably includes test fakes and subclasses of NoOpAnalyticsTracker. A test should check that the view model's type and duration taps call trackExploreFilter with "By Type" and "By Duration".